There is no test for the lucky wheel screen. Nothing confirms that spinning it lands on the slice matching the day's wheel prize from the task list, and nothing checks that the screen opens showing the expected reward text. A test should cover both, so a wrong or mislabelled wheel result cannot go unnoticed.

The account coin tests cover the profile tab and the sign-in centre, but not the lucky wheel in LuckRewardActivity. The wheel's prize comes from the task in UserManager's taskList whose id is 22. After the spin, PieView holds labels and a selectedIndex. Judging from what I want to assert, selectedIndex looks 1-based, so the slice that won is labels[selectedIndex - 1]. I should check that in PieView before depending on it.

Nothing in the app starts the wheel activity, so I can't get to it by clicking through the UI. Instead I load the task list the usual way, using profileTabWithKeptAccount, then a second-tab click and settle. After that I build LuckRewardActivity directly with Robolectric, the way Android would launch it. The test needs to pin down several things. The prize must be positive, so the lookup actually found the task. The screen must show the reward string formatted with "1". After startButton is clicked and the animation gets enough idle time, the selected label must equal the prize followed by " Coins". A screenshot helps when reviewing a failure.